The guest-update runnable is still tied to the old city info view. It forwards the guest's payload to that view's load-finish listener. The seat logic now lives in the guest list adapter's view holder, so this path needs to run through the adapter's callback. That keeps guest updates reaching the screen.

Right now GuestUpdateRunnable keeps a CityInfoView as its owner. When it runs, it calls owner.loadFinishListener.callback.onGuestUpdate with guestInfo.payload. The sibling listeners (CityInfoSettingListener, AnimEndFlagListener, CityInfoShowListener and the others) are moving to GuestListAdapter3.GuestViewHolder. That holder now exposes its guest, hasAnimated and an owner property that returns the enclosing adapter. The adapter's callback is widened to internal, so this runnable can reach it as owner.owner.callback. I keep the class shape and the PatchProxy guard as they are and change only the owner type and the dispatch.

To match CityInfoSettingListener, the event goes to onSurfaceEvent with guestInfo.cityEffect instead of the payload. I still need to check that onSurfaceEvent accepts a possibly null cityEffect. The settings listener skips null effects, but this runnable passes the value straight through. Every place that builds GuestUpdateRunnable has to pass the view holder now, not the old view. A test should pin that running the runnable sends exactly the guest's cityEffect to the adapter callback's onSurfaceEvent.